The shared list fragment base class, BaseClassFragment, does not line up with its layout binding or with the refresh library's public API. It refers to binding views named refreshLayout, statusView and recyclerView, and it drives the refresh layout through single-letter methods such as n(), s(), G(), J(), F() and E(). Those names are unclear, hard to maintain, and probably do not match the generated binding. The class should use the layout's real view ids and the library's descriptive method names, with the same refresh, load-more, empty, error and grid/list behaviour every subclass already relies on.

Right now BaseClassFragment drives three views through its binding. It calls methods on refreshLayout, passes empty, content and error states to statusView, and sets up recyclerView with either a two-column GridLayoutManager with 10dp side margins (poetry, patriotism, and research when opened from home) or a LinearLayoutManager. The refresh calls are the odd part. finishRefresh uses n() when silent and s() otherwise. updateLoadMore calls G(hasNext), the listener is attached with J(this), and setRefreshLoadEnabled calls F and E with refreshEnabled. Nothing in those names says what they do, so the code is fragile to read and change.

The cause is a mismatch on two fronts. The binding field names probably do not match the ids in the fragment's layout, which I expect are refresh_common, empty_layout and rv_common, giving refreshCommon, emptyLayout and rvCommon. The method names also do not match the SmartRefreshLayout API that the rest of the app imports from com.scwang.smart.refresh. The same cleanup is under way in MemberOrderActivity, VideoCourseFragment and HomeFragment, and the first two map n() to finishLoadMore, s() to finishRefresh, and G to setNoMoreData. That gives me a consistent reading to apply here.

So I am doing a straight rename rather than restructuring. The mapping is: s() to finishRefresh and n() to finishLoadMore, keeping the existing silent branch; G to setNoMoreData; J to setOnRefreshLoadMoreListener, since the fragment is already passed as the listener; and F and E to setEnableRefresh and setEnableLoadMore. F and E both receive refreshEnabled, so swapping their order would not change behaviour, but I will keep refresh first and then load-more. I could wrap the refresh layout behind a small helper, but that would add a layer for no gain when the library's own method names already read clearly. The status view calls keep their signatures (showContent, showNetworkError with a retry callback and -1, showError with message, showEmpty with the no-data string). Only the receiver changes to emptyLayout.

There is one edge to watch. updateLoadMore passes hasNext straight into setNoMoreData, exactly as it passed it into G before. VideoCourseFragment passes the negation instead. I am not changing the argument in this rename, but I want to check how callers of updateLoadMore compute the value, so that "no more data" is not shown while pages remain. The grid branch casts rvCommon's layout params to MarginLayoutParams. That holds only if the view's parent supplies margin params, which the old recyclerView setup already assumed. showError's early return when items is not empty is untouched, so a failed later page still keeps the rows already shown.

Beyond this file, I need to confirm that the layout XML this base class binds really declares refreshCommon, emptyLayout and rvCommon. Any subclass that reaches into getBinding().refreshLayout, statusView or recyclerView directly will also need the new names. Because this is a generic base over BaseClassEntity, every class-list screen inherits the change at once.

For testing, I want to pin down that a silent finish ends load-more and a non-silent finish ends refresh, and that enabling depends on refreshEnabled for both directions. The grid case should get two spans with 10dp margins only for the three listed cases and a linear list otherwise. Empty, network-error and generic-error states should show on emptyLayout only when items is empty. The first loadData(true) should still run after the listener is attached.